Wrapping text with a word longer than the line width goes wrong in `WSUtil.formatString`. Letters can be lost, and the call can throw on a later line when no space is found since the last break. Such a word should break mid-word with every letter kept, so text boxes never crash or drop text.

Right now `formatString` counts characters in `n`. When `n` goes past `size`, it cuts at `blank`, the last space it saw, and restarts just after it. `blank` starts at 0 and is never cleared after a break. So on the first line with no space, it cuts `substring(start, 0)` and skips the character at index 0. On a later line with no new space, `blank` is older than `start`, and `substring` gets a begin index past its end and throws. I start `blank` at -1. When `blank < start`, meaning no space since the last break, I cut right before the current character and restart there, so nothing is dropped. I keep the cut at the last space when there is one, so normal wrapping stays the same.

The tests check two things once the newlines are removed. A single long word comes back whole. A short word followed by a long one also comes back whole and still breaks after the space, starting with "ab\n". I update the comment in `formatString` and the test class's doc to match.